The app's weather widget and native weather page have nothing to read from the news server. The client already talks to the server for the app configuration, each section's stories, search and ISay submissions, but it cannot fetch the weather. I want the app to load the weather for the configured zip code from the weather feed the configuration names, or from any feed URL or server path it is given. It should fill in current conditions, the hourly and daily forecasts, the station forecast, radar and details link. When the weather can't be had, it should report none rather than fail.

The network helper covers the app configuration, section stories, story search and sendISay, and its header comment lists exactly those. Nothing in it fetches weather. The weather models in Weather already exist: WeatherInfo, CurrentWeather, HourWeather, DayWeather and StationForecast. Weather.setWeather and the native weather page need a call that turns the server's weather feed into a WeatherInfo. ConfigPrefs.AppPrefs is gaining getZipCode and getWeatherUrl, so the configuration supplies the zip code and the feed location.

I will add getWeather(context, isNativeWeather, url) beside the other calls. If url is null or empty, I read weather_url from AppPrefs, resolve it against the news server the same way the other calls do, and append the zip as a query parameter through Uri.buildUpon. That way the URL is encoded properly and any query the configured URL already has is kept. Any other url is resolved as given, so both full URLs and server paths work. The call opens the connection with the existing open helper. On HTTP 200 it parses the body with readInputStream. Every other response code returns null, and every exception, including a server that is down, is logged through Utils.log and returns null, which matches how sendISay reports failure. Callers always want the native weather, which the feed carries, so isNativeWeather is accepted but does not change the request.

The parsing goes in a separate package-visible toWeatherInfo(JSONObject) so it can be tested without a server. The models are collections of public String fields named like the feed's keys, such as tempF, weatherDesc, precipMM and tempMinF. Copying each one by hand would be long and easy to let drift. Instead, a small reflective fill walks getFields(), and for every String field the JSON object has, it sets the field to json.getString. getString turns a number into text, so a feed that sends 70 rather than "70" still works. Fields the feed doesn't name stay at their defaults. Non-String fields are left alone.

Current conditions make the weather native. When "current" is present, I fill currentWeatherInfo, copy its location, weatherDesc, tempF and weatherIconUrl into the widget's mLocation, mConditionText, mTemperature and mWeatherImage, and set hasNativeWeatherInfo. When it is absent, those fields stay null and the info is not native. "station_forecast" is filled only when present, otherwise it stays null. The hour and day lists are always created, so they are empty rather than null when the feed leaves them out. "radar" and "details_url" use optString with a null default, so a missing key gives null rather than an empty string.

Apart from this, the class comment should mention the weather, and the feed needs a sample in the stub news data, with a weather image that the weather tests copy in.

The tests should pin down the following. A full feed fills current conditions, pressure, five hours, the fourth day's date and low, the station video URL and radar, and marks the info native with no details URL. A feed with only details_url and a numeric day field is not native, has no location and no station forecast, keeps the numeric field as text, and has an empty hours list. An explicit path with a zip the server knows returns that place. An unknown zip returns null, and so does a stopped server. Above this, Weather's five-minute reuse and the page opened from the widget should be exercised end to end.